Saving a record to a record store reports nothing today. When the store cannot be opened or written, the error is silently swallowed. Callers, such as the in-game save, cannot tell the player that saving failed or react to it. They need to know whether the write succeeded.

Right now saveRecord works out the record id from page and slot, opens the store, calls setRecord, closes the store and returns void. Any exception lands in a catch that only nulls recordStore, so a failed write looks the same as a good one. I want the method to return a boolean: true right after the store closes cleanly, false once the catch has run. I'm keeping the existing catch instead of letting the exception propagate, because that would force every caller to handle it, and a boolean return lets them ignore the result. The doc comment gets one sentence saying what the return means.

Existing callers that ignore the result still compile. Any caller that should report failure, probably the save path in the menu, still needs a look. A test should check that a normal write returns true and that a forced failure returns false.